When an item whose tablet type is 3 is opened, its details fragment is always shown in the same way, whatever layout the hosting activity is using. That behaviour should only apply when the activity's own tablet type is 1. Other layouts should show the details fragment without it.

Right now, for an item with getTabletType() == 3, this activity calls showDetailsFragment with the fourth boolean hardcoded to true. That holds in both branches: items with an id above 0 get a "FragmentID_%d" tag, and the rest share the fixed "FragmentEventDetails" tag. The format string for that second tag has no specifier, so myWebViewID plays no part in it. Because the flag is a literal, the activity's mTabletType is never consulted, so every layout gets the behaviour meant for type 1.

I'll pass mTabletType == 1 as the fourth argument and leave the fifth as true. I could put the check inside showDetailsFragment instead, but that would change every other caller. The same hardcoded true exists in PortalActivity, EventsListActivity and ProductPortalActivity, so each of them gets the same edit. Any mTabletType other than 1 now yields false. A test should cover both tag branches and check that the flag passed is true only when mTabletType is 1.